On the base two-photo container screen, tapping Done after filling both slots does not open the photo blender. Editing a slot through the filters editor also gives no result back to the screen, so the slot images are not refreshed after an edit. Done should start the blend editor, and a finished slot edit should come back so the slots can update.

In Photo2ContainerActivity2 the action_done branch calls launchBlendWithPhotos(null). Its comment says the screen stays open under the blend editor. On the base screen, though, no editor class gets started. Subclasses probably pass their own class, but the base screen should open PhotoBlenderBaseActivity, so I'll pass that explicitly. openFiltersEditor already takes a requestCode and writes the editor's result to destFile, so passing the same file as source and destination edits the slot in place. It then calls plain startActivity, which drops the requestCode, so onActivityResult never fires to refresh the slot. Switching to startActivityForResult(intent, requestCode) fixes that. I'll update the doc comment to say the result comes back under that code. Whatever onActivityResult does with these codes still needs a look to confirm it reloads the slots.

For the test in ScreensPhoto2ContainerTest, the fill helper has to take Photo2ContainerActivity2. The new test builds the base activity and fills both slots with fill. It clicks Done in the custom action bar and asserts the next started activity is PhotoBlenderBaseActivity. It handles a null intent so a failure shows as a mismatch rather than an NPE. Then it taps photo2_iv, chooses btn_edit from the popup, and asserts the next started-for-result activity has request code 201. That pins the slot-2 editor code the screen is expected to use.